The song cover loader no longer builds against the rest of the project. It still refers to an old helper class, an old cover data-access class and its old fetch method, and a song field for the album id that the shared song model no longer uses. The other media code has already moved to the current helpers and field mapping. The loader should build and resolve covers the same way as before: use a stored cover path when there is one, and otherwise fall back to the track's album art.

The loader does three things. A one-time background load on the IO dispatcher fills SongCoverCache with every stored cover path and marks it loaded. A lookup uses that cache once it is loaded and otherwise queries the data-access class for one concat key. The fallback returns either the album art file path or a content://media/external/audio/albumart URI built from the album id. All of this goes through AppUtils in model.contextmenu, SongCoverDAL.fetchAllSongCoverPath and Song.trackAlbumId. The neighbouring code, such as NewMediaDal and MainActivity, now imports MediaUtils from contextmenu, and that class imports SongCoverDao. The MediaUtils doc comment says Song keeps the album id in streamUrl. This file is simply behind.

I'll point the import at MediaUtils and call getAlbumArtPath from there. Lookups go through SongCoverDao.getInstance, with getSongCoverPath for single keys and getAllSongCoverPaths for the bulk load. Both album-id reads switch to streamUrl. I'm not adding a compatibility alias for trackAlbumId, because every other caller is moving to the single mapping. The bulk method probably returns a read-only Map type, while SongCoverCache.coverPaths takes a mutable map. I'll cast it to MutableMap<String, String>. That only works if the DAO really builds a mutable map, probably a HashMap, so I still need to check its body. Otherwise I'd copy with toMutableMap().

Behaviour should stay the same. A null or empty stored path still falls back to album art, and the cache still replaces the map before setting loaded. streamUrl.toLong() throws on non-numeric text just as trackAlbumId.toLong() would, so rows must hold the numeric album id there. A test should check two things. First, a song with no stored cover yields the albumart URI with the id taken from streamUrl. Second, after the bulk load, lookups hit the cache instead of the DAO.